A client that lacks read access to a shared object is refused when it asks to use it. It still appears to receive that object's later messages, such as a send. A refused client should get the refusal and nothing else from that object.

When a client sends EVENT_USE for a shared object it may not read, the client gets a denial entry. I expect the earlier test, which checks slot entry type 4 for a denied client, covers that reply. The problem is what happens next. The client is probably still attached to the SharedObject as a listener, either before the access check or regardless of its result. A later send("news") on "room" would then queue output for it. The fix I want is to attach the client only once read access is granted. I don't want to filter at send time: that leaves a stale listener on the object and costs a check on every message.

The test should set up an existing shared object "room" in the app instance and a connected client whose read access is set to "abc", so it may not read "room". The client then requests use. The test asserts a reply is pending and consumes it with slotEntryType. It then calls send on "room" and asserts getRespFunctions() has nothing pending. The denial path for objects that do not exist yet still needs a look.